The main activity's screen content is not set up correctly: the shared UI configuration is handed to setContent in a form that does not match what setContent expects, so the activity fails to build or show its UI. The activity should render the shared configuration's content reliably.

Right now onCreate calls setContent with content = SharedConfig.config, as though config were already a composable lambda. The way it has to be invoked suggests config is probably typed as a plain two-argument function taking a Composer and an Int of changed flags, not a @Composable () -> Unit. So setContent either rejects it or would not run it through the composer properly. I will wrap the call in a composable lambda and invoke config with currentComposer and 0 inside it, which needs the androidx.compose.runtime.currentComposer import.

The other route would be to change how SharedConfig.config is declared, but that touches shared code whose other callers I would still need to check. Keeping the fix local to the activity is smaller. Passing 0 as the changed flags means no stability information, so the content has to work out for itself whether it can skip. That is acceptable for a root entry point. The launchWithHandler call for initScanner stays as it is. A test should check that the activity launches and renders the configured content without crashing.